Two lookup methods in DBAdapter use throwaway local names for the object they build and return. One calls the result c1, right next to the cursor c. The other calls it temp. This makes the code harder to read and makes it easy to mix up the cursor with the result. The locals should have descriptive names that say what they hold. Behaviour must not change.

In the method that reads a single cache, the cursor is named c and the Cache built from its columns is named c1. The two names differ by one character, so a careless edit could call c1 where c was meant or the other way round. Both are in scope together until the method returns. In the CacheInfo lookup, the result starts as null, is assigned only if c.moveToFirst() succeeds, and is returned after the cursor closes. It is called temp, which hides that it is the method's return value and that it can still be null. I'm renaming them to cache and cacheInfo, after their types, since each method builds exactly one such object.

This is a pure local rename. Constructor arguments, the positional column reads, the order of cl.close() and c.close(), and the null return when no row exists all stay as they are. Before settling on the new names I need to check that neither method already has a parameter or field called cache or cacheInfo that would be shadowed. No callers change. A test would only need to confirm that these lookups still return the same Cache and CacheInfo values as before, and that an unknown id still gives null.